The session settings code handles coroutine results through an unclear helper class, m1.u0_2, both to rethrow failures and to wrap caught exceptions. Readers can't tell what these calls do. The same Result handling should go through the standard Kotlin runtime helpers across the session package so the intent is obvious.

In SettingsCache the suspended update path calls m1.u0_2.x on the continuation's input before returning Unit.INSTANCE. The edit helper catches a RuntimeException from transform.invoke and returns a new m1.u0_2 around it. From how they are used, x probably rethrows when the value holds a failure, and the constructor probably builds a failed result. Those are exactly what kotlin.ResultKt.throwOnFailure and ResultKt.createFailure do. With the standard calls, resumeWith receives a failure value the coroutine machinery already knows, and nobody has to know what u0_2 is.

The same pattern shows up in SessionSettings, RemoteConfigSource, PreferenceEditFetcher and SessionConfigFetcher, so I'll switch those too. In the fetchers I'll also drop the now-unused m1.u0_2 import. Other callers may still use u0_2 and need a check. A test should confirm that a throwing transform makes the editing continuation resume with a failure rather than a success value, and that a failing input rethrows.